The plugin's method-call handler has accumulated redundant code. Some null checks come after a TextUtils.isEmpty test that already covers null. Some local variables exist only to be used on the next line. The goal is a cleanup pass that makes this code easier to read and review. Every method channel call must keep its exact current behaviour, including which calls reply and which stay silent.

In the branch that checks whether a companion app is installed, the String from call.argument("key") is tested with !TextUtils.isEmpty(apkName) && apkName != null. The "ThirdAppEnter" branch does the same with thirdAppName. TextUtils.isEmpty already returns true for null, so the second check adds nothing. It also appears after the value has been tested, which suggests to readers that isEmpty might not handle null. I am dropping the null check in both places. A missing key or an empty string still skips the switch, so no reply is sent, as the comment says. Unknown keys still fall through silently.

"AUTH_SETTING" builds an Intent into mIntent only to pass it straight to startActivity. The logout branch creates a LogoutHelper only to call logout() on it. I am inlining both. The Settings.ACTION_SETTINGS target, the EventBus "exsit" post before logout, and the order of calls stay the same. I could also rename identifiers or rework the switch, but that would widen the change for no benefit, so I am limiting it to redundancy. Similar cleanups are going into the activities and the image manager alongside this.

A test on the method channel should cover three cases for both key-based calls: a null key, an empty key, and an unknown key. In each case there must be no reply and no exception. It should also confirm that "streetApp" still reports installation status and still launches the app.